On the More tab, tapping the avatar to pick a new picture goes wrong if the works upload screen has been opened and closed since the tab was set up. The picture chooser then acts for the wrong screen, and the new avatar is never delivered back to the More tab. The avatar picker should always work for the More tab, whatever screen used the picture helper before it.

AddPictureUtils is a shared singleton. MoreFragment registers its menu listener once, during setup. That listener opens the album or camera with MoreFragment.this, so the result comes back to the fragment. Any other screen that sets its own listener on the helper replaces that one. The works upload screen, ElectionWorksAddActivity, probably does this. After the user visits that screen, the avatar click in the civ_user_header case shows the popup with the old screen's listener still active. The pick is then started on behalf of a destroyed activity. One option is to restore the listener when the other screen is destroyed, but that would couple every user of the helper to MoreFragment. I'll instead store the fragment's listener in a field and set it again right before showPopup. That is cheap and covers any screen that used the helper before.

The existing comment notes that onDestroy calls destroy() on the helper. Whether destroy() clears state that showPopup needs still needs a look. The test should log in, open MainActivity on tab_more, then run the works upload activity through its full lifecycle. Choosing take photo should then give a request code of (1 << 16) + 4, which shows the fragment started the request and not an activity.